The instrumented tests sometimes talk to the wrong server. The per-test setup can store the stub backend's login and business hosts in the previous test's cached preferences instead of this test's fresh storage. Each test should reliably reach its own fresh backend.

AppTest has two separate @Before methods. forgetCachedPreferences reflectively clears utilcode's static SP_UTILS_MAP, and pointAppAtBackend starts a fresh StubBackend and stores its url through DeveloperSP.setLoginHost and setBusinessHost. JUnit 4 gives no defined order for @Before methods declared in the same class. If pointAppAtBackend runs first, DeveloperSP probably writes through a SharedPreferences still cached from the previous test, which belongs to the old app's storage. The cache is then cleared, and the new app reads storage that holds no hosts.

I could try to force the order through method names or a rule chain, but that is fragile or heavier than needed. I'll merge both into one @Before, named pointAppAtBackend, that clears the map first and then starts the backend and sets the hosts. I'll also extend the javadoc to say why the clearing comes first. A test should show that, in any test, the app's requests reach that test's backend rather than an earlier one.